The screen for editing a member's address is a near-copy of the screen for renaming them. It has the same layout, blank check, background save, error notices and result handling. The only differences are the title, the extra the value travels in, and the server call. Fixes to one screen have to be repeated by hand in the other. I want a single editing screen that both use, with each keeping its current title, extra ("name" or "address") and save call.

VipInfoRenameActivity sets up the header with R.string.vip_rename and prefills the EditText from the "name" extra. On save it trims the input, rejects blanks, and calls model.updateUserName in an AsyncTask. On success it returns RESULT_CHANGED with "name". VipInfoAddrActivity repeats all of this with R.string.vip_change_addr, "address" and updateUserAddr. I'll keep the rename screen as the base and pull out its three varying pieces: extra(), titleResId() and save(model, value). onCreate, the task and the success path call these instead of the hard-coded values. The address screen then extends the rename screen and overrides only those three. It gives up its own RESULT_CHANGED and inherits the one value 1 from the base.

I prefer package-private overridable methods to constructor parameters or a shared helper, because Android creates activities without arguments. The existing static start() methods put the value into the intent under the matching extra name, so callers are unaffected. save() declares throws Exception so the existing catch can still turn a failure into a notice. A test should check that each screen prefills from its own extra, shows its own title, calls the right model method, and returns the new value under the right extra with result code 1.